The password recovery tests check that a malformed email, a wrong captcha and an unknown email are each refused with the right message. They never check what the user sees when the recovery email itself cannot be sent. We want a test that confirms a mail delivery failure produces the send-failure error message on the page. That path is easy to break without anyone noticing.

The existing test, badEmailWrongCaptchaAndUnknownEmailAreRefused, drives the recover helper through three bad inputs. It asserts the matching error message each time, that the test mail server received nothing, and that the admin password is still MD5('secret'). None of this exercises the branch where a valid request hits a mail transport error, and that branch should surface msgErrorSendRecoveryEmail. I want to add that case and rename the test so it covers all four outcomes.

To make sending fail, I can look up the container's mail Session through JNDI at java:jboss/mail/Default and point its mail.smtp.port property at port 1, where presumably nothing is listening. Altering the shared Session's Properties is simpler than swapping the mail service or stopping JTestContainer.mail. The catch is that this object is shared. I must restore the previous value in a finally block so later tests still reach the test SMTP server. I am assuming the app reads these properties at send time, and I still need to check that. The request uses admin@example.com with a correct captcha, so the only thing that can fail is sending. Whether a failed send leaves the password unchanged is left unchecked here and probably deserves a look.